The NOS uploader misbehaves under concurrency and interruption. Two threads can both take an upload token and collide on the same one. An interrupted upload keeps retrying instead of stopping. An upload that finishes before its task is fully registered leaves callback and executor entries behind. A missing file also reports the literal text "uploadInfo.getFilePath()" instead of the real path. Uploads should stop cleanly when interrupted, never leak entries, and report useful errors.

Taking a token checks `tokens.size()` and then calls `tokens.remove(0)` with nothing guarding the list. Two callers can both pass the size check, and then one removes the last token while the other hits an empty list. I am putting the check and the removal in one `synchronized (tokens)` block so they happen as a single step. Whatever refills `tokens`, probably the handling around `requestTokens()`, still needs a look to confirm it locks on the same list. In the retry loop, an `InterruptedException` from `countDownLatch.await()` is only printed, and the loop goes on to check `result1`. That ignores a cancel request. I restore the interrupt flag with `Thread.currentThread().interrupt()` and break out, so the caller sees the interrupt and whatever `result` was last set.

The registration path creates a `taskId`, stores it in `callbacks`, and stores an `executors` entry keyed by `uploadInfo`. The `UploadTaskCallback` never records that id, and the task may already have finished by the time these entries go in. Then `cleanup()` has already run and cannot remove them. I add the id to `callback.taskIds` before storing the entries. `finish()` sets a new volatile `finished` flag before it calls `cleanup()`, and registration calls `cleanup()` again if it sees the flag set. Calling `cleanup()` twice in a race has to be harmless, which I still need to check. A test should show that a task finishing before registration leaves no entries. It should also show that an interrupted upload stops retrying and keeps the thread's interrupt flag set. A last small fix: `FileNotFoundException` should carry the real path.